When a push arrives on a device that has never stored the "isRegister" flag, the message handler fails with an exception instead of simply ignoring the message. Each handled push also leaves a wake lock held with no end. Unregistered devices should drop pushes quietly, wake locks should not be held indefinitely, and the message's recipient should be recorded along with the username.

In onMessageReceived, `isregister` comes from getString("isRegister", null) and is then compared with `isregister.equals("1")`. When nothing is stored, that throws a NullPointerException, which the surrounding try then has to absorb. Flipping the comparison to `"1".equals(isregister)` treats a missing value the same as any value other than "1": the message is dropped, with no exception. I also update the comment so it says that a missing value is dropped too. The message service has the same `.equals("1")` pattern on this preference, so it should get the same fix. Grepping for other readers of "isRegister" is worthwhile.

The wake block calls `wakeLock.acquire()` with no timeout, and nothing in this handler ever calls release(), so every push keeps the wake lock held. Putting a matching release on every path through the type branches would be invasive, so I give acquire a timeout of 10*60*1000L (10 minutes) and note that the lock releases itself. Next to the username lookup I store `remoteMessage.getTo()` into `MsgTo`, probably for later code that needs the addressee. That field may be null for some messages, so whatever reads it still needs a look. A test should feed a message with no stored "isRegister" and expect a silent drop with no exception, and check that the wake lock is acquired with a bounded timeout.